The new-house list screens (the home list, the second list and the main list) still bind their results through the older list adapter. The newer list adapter is meant to render NewHouseNewListBean.Data rows. The home list screen should move to that adapter like its sibling screens, so that all three screens and the shared list widget work with the same adapter type, build cleanly, and show rows the same way.

Right now NewHouseHomeListActivity imports NewHouseListAdapter, stores it in listAdapter, and builds it with an empty MutableList of NewHouseNewListBean.Data before setting it on rv_newhouse. The sibling activities and NewHouseListWidget are switching to NewHouseNewListAdapter. The widget's removeAllView, removeRecommendHead, addRecommendHead and setLessSubscribe will take that type. This activity hands listAdapter to the widget on count calls, so if it keeps the old type it will no longer compile against those signatures. The fix is to change the import, the field type and the constructor call to the new adapter, with the same (this, listData) arguments.

I am swapping the type rather than adding a conversion or keeping both adapters, because the widget expects a single adapter type. The widget will also read filterMap from this activity through getFilterMap(). I still need to check that this accessor exists and is visible here. The second list activity's click listener will take BaseQuickAdapter<*, *>, which hints that the new adapter's generic type is different. Any item or child click listeners in this activity probably need the same signature, and I should check that too. Header add/remove on the recommend view and ad placement by NewHouseHomeListAdWidget should still work with the new adapter. A test should confirm that the list fills, that load-more appends rows, and that the recommend header appears and goes away.